Sending a comment from the comment screen is broken. The click handler for the send button is built against request-queue and request types and method names that no longer match the rest of the app, and it fills the request's publisher and receiver with the wrong user fields. The receiver in particular is read from a field that no longer holds the topic owner's id. Sending a comment should again reach the server as a JSON request, carrying the current user's uid as publisher and the topic owner's uid as receiver.

Today the handler builds its queue with `Volley.a(activity, null)`, wraps the URL in a `StringRequest` and queues it with `mQueue.a(request)`. It takes the publisher from `UserInfoStore.readUserInfo().getUserId()` and the receiver from `activity.news.getCommentCount()`. Elsewhere the topic screens have moved to `JsonObjectRequest` with a null body. They now fill `NewsItem` so that the topic id sits in the title, the publisher's name in the comment-count field and the publisher's uid in the date field. Against that layout, `getCommentCount()` would send the publisher's name rather than a uid, so the receiver is wrong even once the code compiles.

I switch to the standard Volley names: `newRequestQueue(activity)`, `JsonObjectRequest(url, null, …)` and `add`. That matches the list screens. The publisher becomes `getUid()` and the receiver becomes `news.getDate()`, where the owner's uid now lives. I keep the rest of the flow: the topic id still comes from `getTitle()`, the content is still URL-encoded, and an empty text field still only logs "no result" and shows the toast. Because the request now delivers a `JSONObject`, `CommentSuccessListener` has to accept that type. That class needs a look and probably a change. I should also confirm that `UserInfo` exposes `getUid`.

A test should send a non-empty comment and check the built URL. It should carry `id` from the title, the encoded content, `publisher` equal to the stored uid and `receiver` equal to the item's date field. It should also check that the success listener receives a JSON object and closes the dialog.